The progress dialog hides the status and navigation bars through a set of hard-to-read helper types and unlabeled calls, picked by hand per Android version. That is fragile and hard to maintain. The dialog should keep its transparent background and hidden system bars on every supported Android version. Users should be able to bring the bars back temporarily with a swipe.

Today, once `ProgressDialogFragment` builds its alert, it makes the window background transparent. It then wraps the decor view in `e0_2` and chooses a controller by `Build.VERSION.SDK_INT`: `t1_2` at 30 and above, `s1_2` from 26, and `r1_2` otherwise. On that controller it calls `H` with `WindowInsetsCompat.Type.systemBars()`, then an unclear `R()`. Nobody reading this can tell what `R()` does or whether the version cutoffs are right. It also ties the file to a `logging.d0_2` type that has nothing to do with logging.

AndroidX already ships `WindowInsetsControllerCompat`, which takes the window and the decor view and picks the right implementation per platform internally. I'll build one of those and call `hide(WindowInsetsCompat.Type.systemBars())`. I'll also set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the bar behavior is stated by name rather than left to an opaque call. Copying the version switch with readable names would still duplicate what the library does for us.

The `Build` import and the helper imports can then go. Whether those helper classes are used anywhere else still needs a check before deleting them. A test should show the dialog on API levels below 26, 26–29 and 30+, then assert that the system bars are hidden and that the controller reports the swipe-transient behavior.